The main menu's game-type button needs to cover every game type and behave predictably. Pressing it should step through mission, tutorial, single-player and multiplayer, then wrap back to mission. A computer-only game, where no human plays, should appear in that cycle only when the game is launched with --enable-preview, so unfinished work stays hidden from normal players. The menu tests should confirm that the cycle wraps, that a tutorial level picked after wrapping still starts, and that the preview flag makes a computer-only game startable.

MenusTest runs each scenario in its own process through GameProcess.runMain. Its child main starts the game with net.syretra.Main.main(new String[0]), so no command-line flag can reach the game from a test. The "tutorial" scenario clicks the game-type button at (144, 164) once, which only checks the first step from mission to tutorial. It never checks how the cycle continues or whether it wraps.

I'll change run to take the scenario followed by any flags and pass them all to runMain. In the child, I'll hand Arrays.copyOfRange(args, 1, args.length) to Main.main, so the scenario name stays with the test and everything after it goes to the game. I still need to check that Main passes --enable-preview on to whatever decides the game-type cycle. Adding a new scenario keeps the existing click helpers and menu coordinates, which is simpler than reaching into the menu through reflection the way SaveLoadScreenTest does.

The tutorial scenario will now press the button five times: tutorial, single, multi, back to mission, then tutorial. That proves the normal cycle has four entries and wraps, and the level choice and "started TUTORIAL 3" check still apply afterwards. A new "preview" scenario, run with --enable-preview, presses four times and must report "started COMPUTER_ONLY". I'll fold both into one test, renamed so it covers jobs 13 and 15. The counts only line up if computer-only comes right after multi and only with the flag; if it leaked into the normal cycle, the tutorial scenario would land on the wrong type.